The BTCV address list provider wires its presenter through short, unclear type names for the presenter field, the presenter type and the presenter itself. It should refer to the MVP library's presenter types by their real names, consistent with the other address providers, so the binding is readable and maintainable.

Today BtcvAddressProvider's a() returns a list holding one PresenterBinding, the single binding for the fragment. PresenterBinding extends b.c.a.k.a with the tag "presenter", b.c.a.k.b_2.LOCAL, a null id and AddressesListPresenter::class.java. Its a(fragment, presenter) override takes a b.c.a.d<*> and casts it to AddressesListPresenter before assigning it to fragment.presenter. I am replacing these with com.arellomobile.mvp.presenter.PresenterField, PresenterType.LOCAL and com.arellomobile.mvp.MvpPresenter, as in the BCH, BTC and BTC chain providers.

The class still extends b.c.a.g, and its overrides stay named a, so they have to keep matching what that base class and PresenterField declare. Some Java binders use bind, providePresenter and getPresenterFields, and two Java binders extend PresenterBinder instead. Renaming here would only compile if the Kotlin base types declare those names, so that still needs a look. Presenter construction from origin and addressType stays as it is, and so does the cast. A test should check that the list holds exactly one field with tag "presenter", type LOCAL and presenter class AddressesListPresenter. It should also check that binding assigns the given presenter to fragment.presenter.